The change-password request setters write values through a dataset call that doesn't fit how the other request packets fill their datasets, so the password, new-password, password-type and version values may not reach the request. Callers also have no way to supply the old password by name, as setOldPassword. Both should work.

Each setter in ChangePasswordPacket adds its column with addColumn and appends a row only when getRowCount() is 0. It then writes the value with setString. The sibling packets, such as AssetBalanceQuery, SpreadQuery and StockPositionQuery, are moving to addColumn plus updateString. That pairing is probably the dataset's intended way to write into the current row, so I'm switching setPassword, setNewPassword, setPasswordType and setVersion to updateString. The single-row guard and the null-dataset check stay as they are. The getter's fallback to "1.0.2" for the version is also left alone.

For the old password, I'm not adding a separate column. The request already carries it in the "password" field that setPassword writes. So setOldPassword just delegates to setPassword, and both names end up in one place. Calling setOldPassword and then setPassword overwrites the same field, and the last call wins.

A test should set each field on a fresh packet and read the values back. It should check that only one row exists and that setOldPassword fills "password". Other packets that still use insertField or setString probably need the same look.